The tests for a stage's check screen do not cover what it says about the supervisor. They count the header steps, read their times and look at the check items. They never confirm that the supervisor's step shows his name, a "验收通过" status and the right time. They also never confirm that his entry under the "验收记录" tab carries the same time and verdict. A regression there could show the wrong person, status or date to a homeowner and go unnoticed. I want both the freshly checked stage and the earlier 开工 stage to pin the supervisor's step and record.

In OrderJobsTest the check flow opens ProjectCheckActivity. It waits for content_list to hold three items and finds "强电线路绝缘测试", then taps ok_btn to move on to NewEvaluationActivity. Later, going back into the 开工 stage, the test takes only the head_list view from the activity. It reads the four step times and compares them with "[2026-11-23 16:00, 2026-11-24 09:00, 2026-11-24 09:30, 2026-11-24 10:00]". Nothing checks the text of the supervisor's step, and the 验收记录 tab is never opened. So the screen's two views of the same acceptance are not compared with each other or with the data.

I'll add one private static helper that takes the ProjectCheckActivity and returns a single string for both views. It reads the second child of head_list, which I expect to be the supervisor's step, and joins its name, status and time. Then it taps "验收记录" and reads the first child of content_list for tv_name, tv_approve_time and tv_check_finally_content. One combined string compared with assertEquals gives a readable failure showing both sides at once, and both call sites share it. In the second place I need the activity itself, not just its header list, so I'll keep the ProjectCheckActivity in a local and take the steps from it.

Order matters. Tapping the tab changes what content_list holds, so in the first flow the helper has to run after the three check items are verified. In the second flow it goes after the times are read. In the first flow ok_btn is tapped after switching tabs. I expect the button to still submit the acceptance from that tab, but that needs a check, because the test goes on to expect NewEvaluationActivity and the "验收成功" toast. The rows taken from both head_list and content_list get wrapped in onScreen so they are scrolled into place, the same way the other readers in this class do it.

The expected values come from the fixtures. The freshly checked stage should read "监理·周明 验收通过 2026-12-11 09:20" in the header. Its record should read "监理：周明 验收时间：2026-12-11 09:20 验收通过". For the 开工 stage the time is 2026-11-24 09:00, the same as the second header time already asserted. That agreement is exactly what the test should pin: the supervisor's step and his record show the same person, time and verdict. No production code changes with this.